In the voice room settings screen, a photo taken with the camera can be lost when the system recreates the activity while the camera is open, because the pending photo's file path does not survive. Also, the membership and menu dialogs can remain attached after the activity is destroyed and leak its window. Both should be handled cleanly.

Right now onSaveInstanceState only stores mRoomId, and onCreate only restores the room id. mCameraFile holds the path the camera app writes into. If the process or activity is recreated while the user is in the camera, that path comes back null. The result handler then has nothing to read, so the photo is probably dropped or fails. I'll save mCameraFile in the bundle next to the id and restore it in the same savedInstanceState branch. In the fresh-launch branch it stays unset, as it should. A null value is fine to store and read back as a String. For onDestroy, only mPermissionDialog is dismissed today. mMembershipDialog and mMenuDialog can still be showing and would outlive the window. I'll dismiss and null each of them the same way, guarded by null checks, before super.onDestroy().

A test should recreate the activity after launching the camera and check that the result still finds the file. It should also destroy the activity with each dialog showing and check that nothing leaks.